The Th21 icon source refers to its drawing API through short, meaningless names such as g71, h71, za2, nx.bsrmh, abbd, afm and acq, and it passes a bare 0 as the fill type. Sibling icon files such as Th2, Th6 and Unpin already use the readable API names, so Th21 is the odd one out. It is hard to review and its comments are hard to follow. I want Th21 to use the same readable names and conventions as its siblings, with every weight drawing exactly what it draws today.

Each of the five weight getters in Th21Kt works the same way. It rejects null with getClass(), returns the cached field if one is set, and otherwise builds a g71 with the weight's viewport. It reads nh3.abbd into an unused local, opens a flip group with abbd, and fills a 101-slot za2 array. It hands that array to g71.abqld through nx.bsrmh, with 0 as the fill type and a new x13(wx.abqld) as the brush. Then it calls afm and acq and stores the result. The comments explain the geometry and the call order, but they do so in terms of abbd, afm and acq, which tell a reader nothing.

The sibling files already write the same sequence as ImageVectorBuilder, addGroup, IconDefaults.EMPTY_PATH, PathDataKt.toList and ImageVectorBuilder.addPath. They pass a SolidBrush of ColorHolder.BLACK, then call clearGroup and build, and the fields and return types are ImageVector. The calls, argument order and trailing 16356 mask are the same, so I can map each cryptic name onto its readable one. That keeps every numeric argument, the cache fields and the null checks exactly as they are. I'll also type the node array as PathNode[]. The node constructors ha2, ja2, ka2, la2, ma2 and ya2 stay as they are for now. Their roles are unclear enough that renaming them belongs in a separate pass, and I'm keeping the import list in line with that.

The fill type needs one decision. Today it is a bare 0, and the "static read kept for its class initialisation" stores nh3.abbd in a local that nothing uses. The siblings are dropping their equivalent unused locals (fillType, defaults) in the same move and passing PathFillType.DEFAULT straight into addPath. I'll do the same here. The constant then appears where it has meaning, and the dead local goes away. If the value is a compile-time constant, the read never triggered class initialisation anyway. I still need to check that PathFillType.DEFAULT is really the 0 being passed today. The siblings swapping 0 for it suggests it is, but that should be confirmed rather than assumed.

The comments have to follow the names. Mentions of abbd become addGroup, afm becomes clearGroup, acq becomes build, and nx.bsrmh becomes PathDataKt.toList. The claims themselves stay: path added before clearGroup, field written only after build returns, 1165.2 and the other viewport sizes matching the group's translation. The Demibold comment gets a light wording touch-up while I'm there. Any comment that names ha2.acq or la2 can stay, since those names are unchanged.

Callers see only the return type of the getters. Any code outside this file that holds the result as h71 will need its type updated too. That probably means the other icon files being converted alongside this one, and I still need to search the whole project for anything else.

A test should pin down that behaviour is unchanged. Each weight's first call builds and later calls return the identical instance. Null throws NullPointerException even when the icon is already cached. The plain MiuixIcons overload returns the same object as the Regular getter. Each vector's name and its 24 dp size and viewport should match the constructor arguments. The group flip should use the viewport height as its translation. Ideally the test compares the path's fill type, brush and 101 nodes against the current output, so the renaming is proven to draw the same glyph for all five weights.